The register screen's password check relies on a helper named `isStrongPassword`, which suggests it judges real password strength. It only checks complexity rules, so the name misleads. The validation should be named for what it checks, with the same behaviour and the same "too simple" error.

In `RegisterPresenter`, validation calls `hideError()` and then tests the password with the `isStrongPassword()` extension from the utils package. If that fails, it shows `graphql_register_error_validation_password_too_simple` and returns false, and only after that does it compare the confirmation. The check itself seems fine. The trouble is the name, which claims a strength judgement the function probably doesn't make. I'm renaming the extension to `meetsComplexityRequirements` rather than adding a wrapper or keeping both names, so there is a single clear entry point. The body stays as it is.

The extension's definition in utils changes along with its callers. Other presenters, such as a change-password or reset screen, may also use the old name and need a look. In this file only the import and the one call change. The ordering comment and the error string stay the same. Existing tests that mention the old name need updating. A test should confirm that a too-simple password still gives the same error and returns false before any confirmation mismatch is reported.